The language adapters for the keyboard list and the icon list have noise in their view-holder setup. There is a pointless temporary variable, stray spacing after `new`, and redundant casts on click listeners and adapter references. The code should read cleanly with no change in behaviour.

In `onCreateViewHolder`, `KeyboardLanguageAdapter` inflates the row and copies `view` into a local `itemView` that is used only once. It then calls `new   LanguageViewHolder(itemView)` with extra spaces. The holder constructor attaches a `KeyboardLanguageClickListener` to the row, and wraps it in a `(View.OnClickListener)` cast. That cast adds nothing when the listener already has that type, which the call compiling without it would confirm. I pass `view` straight to the holder and drop the cast. The listener is still set once per holder and still looks up the position when clicked, so the comment about recycling stays correct.

`LanguageIconAdapter` has the same pattern. There I also drop the `(LanguageIconAdapter)` cast on `LanguageIconAdapter.this`, which is already that type. Nothing here affects logic, so no new test is needed. A quick check should confirm that tapping a row still selects the right language after rows are recycled.